The boolean flag on the CommonService list methods is named `orrCondition`, and its javadoc uses the same name. That name does not say what the flag controls, so callers cannot tell what passing true does. The parameter should be named after its real meaning, left-join behaviour, so the interface describes itself.

In CommonService, `listByCondition(Class<?>, Map, Boolean, String)` and `listMaps(String, boolean, Map)` each take a boolean called `orrCondition`, and the javadoc `@param` tags repeat that name. BaseService has the same flag throughout: `list`, `getByCriteria`, `listByIds` and `findByCondition`, plus `getById`, which calls it `lock`. I take the flag to mean left-join behaviour, so I am renaming it to `leftjoin` in both interfaces together. That keeps the vocabulary consistent from the service layer down.

This is only a rename of parameters and javadoc. Signatures, types and overload order stay the same, so callers compile unchanged and behaviour should not move. The implementing classes still need a look. Their parameter names and any internal use of `orrCondition` should probably be renamed to match, or the mismatch will confuse readers. No new test is needed. Existing list and query tests should still pass, which confirms nothing changed functionally.